The knob-panel binding base class still refers to the old panel view model type, imported from a bare `viewmodel` package. The rest of the bindings now use the `app.model` model type. Bring this base class in line so the subclasses and their `setViewModel` overrides compile against one shared model type.

Today the abstract base holds three knobs, two toggles, an icon and six guidelines. It keeps a protected `viewModel` field typed as `PanelViewModel` from the `viewmodel` package, and it declares an abstract `setViewModel(@Nullable PanelViewModel)`. The concrete bindings, such as the mixer, tone-effect and two-knob panels, are moving to `app.model.FxModel`. Their overrides would then no longer match the base signature, and their `this.viewModel` reads would not assign to an `FxModel` local. So the field type, the abstract parameter type, the import and the class Javadoc all have to name `FxModel`.

I am not adding a bridge or overload that accepts both types. A second signature would only hide mismatches. The bindings should share exactly one model type. Other bindings and callers that still pass the old type probably need a look too. A build that compiles every binding subclass is the real test, along with a quick check that setting a model still triggers the first full bind.